The reader's progress panel hard-codes two magic numbers. The chapter-load callbacks for the previous and next chapter buttons pass a bare 2 as the callback mode. The progress update uses a bare 10000 both as the seek bar cap and as the divisor for the percent label. A reader cannot tell what these values mean, and if the seek bar's maximum or the callback codes ever change, this code will silently drift. These spots should refer to the project's named values instead. What the reader sees and does must not change.

When the user taps previous or next chapter, the view builds a ChapterLoadTask ("2" for previous, "1" for next), marks it manual, and calls startChapterLoad with an OnChapterLoadListener built with the literal 2. The catalog screen and the reader activity make similar calls and also pass a bare 2 today. On progress refresh, the view takes doc.percent, which runs from 0 to 100, multiplies it by 100 and truncates, and caps the result at 10000. It pushes the value to the seek bar only when it differs from lastSetPercent, then divides by 10000 to get the fraction for getPercentStr. Nothing is broken at runtime. The problem is meaning and coupling: 10000 only works because it matches the seek bar's range, and 2 only works because it matches the "go to reader" code in the load service.

I'll use PerpareDataService.LoadCallback.GO_READER for the listener mode, which needs a new import. I'll use the view's seek bar maximum constant, PRG_MAX, for both the cap and the divisor, so the two can't disagree. I'd rather reuse these shared names than add a private constant here, because the same callback code is passed from several screens, and the other call sites should switch in the same pass. I still need to check that GO_READER really equals 2 and that PRG_MAX equals 10000 and is the value given to the seek bar's setMax. Otherwise the change alters behavior. The ChapterLoadTask type strings "1" and "2" are a separate scheme, and I'll leave them alone.

Edge cases stay as they are. A percent above 100 is still capped at the maximum, and there is still no lower clamp. A test should pin down that 56.789 gives progress 5678 and a 0.5678 label, that 100.5 caps at the maximum, and that both chapter buttons still pass the same mode code to the service as before.